The flow type used for the holders' state fields is still called `x1b`, an opaque name that says nothing about what it is. It shows up in `DelegatingViewModelHolder`, `StateHolder11`, `ScreenViewModel4` and elsewhere, which makes the state wiring hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `DelegatingViewModelHolder`, both the public `stateFlow` field and the local `sourceFlow` are typed as `x1b`. `sourceFlow` comes from `m4d.p(...)` over the backend registry flow, scoped to `stateStore`. The same type appears as `stateFlow` in `StateHolder11` and as `flowDelegate` in `ScreenViewModel4`. The name hides what the type does, so I am giving it a readable one, `FlowDelegate2`, and updating every reference. I am not wrapping it or adding an alias, because an alias would leave two names for one type and keep the confusion.

This is a pure rename. Construction order, the `m4d.p` call, the `BackendRegistry.create` arguments and the combined flow that depends on `sourceFlow` all stay as they are. Other files that change too probably reference the type: its declaration, `m4d.p`'s return type, and any consumers. I still need to search the whole project so no `x1b` reference is left. Because `stateFlow` and `flowDelegate` are public fields, outside callers see the new type name. A full compile plus the existing holder tests should be enough to confirm nothing else moved.